The PDF files list adapter stores and exposes its data under names that suggest path strings (`mFilePaths`, `filePaths`), but the list actually holds `File` objects. Anyone reading the binding or click code has to check the type to understand what `get(position)` returns. This is part of a broader naming cleanup across the app, where misleading or misspelled names are being corrected. The adapter's field and constructor parameter should be named for what they hold, with no change in behaviour. Display text, item count and click dispatch must work exactly as before.

The adapter keeps a `List<File>` and uses it in three places. In `onBindViewHolder` it takes `getName()` of the file at the position and passes that to `FileUtils.getFileName` to set the row text. In `getItemCount` it returns 0 when the list is null and otherwise its size. In the holder's `onClick` it reads the Integer tag from the button and hands the matching `File` to the listener's `chakan` or `daochu`. Throughout, the field is called `mFilePaths` and the constructor argument is `filePaths`. That naming misleads: the elements are `File` instances and only their name is shown, not a path.

I'm renaming the field to `mFiles` and the parameter to `files`, and updating every reference, including the comment in `onClick` that mentions the list by name. I'm not changing the element type to strings or wrapping the list, even though the old name hints at paths. Callers probably build the list from `File` objects, and the listener methods take `File`, so changing the type would spread well beyond a naming fix. The parameter rename is invisible to callers because Java passes arguments by position. The field is private, so nothing outside this class should reference it. Other files in this cleanup get the same treatment, such as `titleTextView`, `Version` and `UpdateSysMsg`.

Nothing about behaviour moves. The null guard in `getItemCount` and the tag-based indexing in `onClick` stay as they are, including the existing reliance on the tag set at the last bind. The check here is that the project compiles and that no stale reference to the old field name is left, including in comments. A simple adapter test can confirm it: the count matches the list size, and a click on either button passes the `File` at the tagged position to the listener.